The template viewer screens read a saved CV's fields under names the CV record does not have: education, experience, skills, summary, objective, name, profession, phone, picture and similar. As a result they cannot be compiled against the record. The record should expose those names as well, each giving the matching stored column's value, so every template can render a saved CV without changing how the row is stored.

Today CvRecord holds the cv_table columns under their stored names, such as educModel, experienceModel, skillModel, langModel, objModel, firstName, lastName, jobTitle, phoneNum, dob, profileImage and signaturePath. The template viewers, for example the two-column template fragment, read the same data as education, experience, languages, summary or aboutDetail, first and last, profession or professionTitle, phoneNumber, dateOfBirth, picture or imagePath, and picturePath or detailTop. The code that duplicates a CV into the home list is moving to the stored names. Elsewhere, though, many viewer call sites expect the other names. Rewriting every viewer is wider and riskier than giving the record read-only aliases.

I am adding public final fields and assigning them in the constructor from the same parameters, so they can never drift. The record is immutable apart from rowId. Several aliases share one source: summary, objective and aboutDetail all come from objModel; name and first from firstName; picturePath and detailTop from signaturePath. A null column gives null aliases too. One thing still needs a look: whatever persistence layer maps this class must not treat the new fields as columns, and any read path that builds records without this constructor would leave them unset. A test should build a record with distinct values and check that each alias equals its source, including the shared ones and a null case.